In the easy-pay product list, each row has a quantity counter with plus and minus buttons. The count lives only on screen. When a row scrolls off and its view is reused for another product, that product shows the count left by the previous one, and scrolling back loses the first product's count. Each product should keep and show its own quantity however the list is scrolled.

Today getView in MainEasyPayAdapter binds the name and price and rebuilds the pop_reduce and pop_add listeners on each bind, but it never sets pop_num. The listeners read the number from tvNum, change it by one (reduce stops at zero, add has no upper bound) and write it back only to that TextView. The MobileInfo never learns the count. So a recycled row view keeps whatever text it last had, and an item loses its count once its view goes to another item. The fix is to make MobileInfo.Quantity the source of truth. I set pop_num from mobile.Quantity on every bind and pass the row's MobileInfo into btnClicked, so each click writes buyNum to the item as well as to the view.

I keep the read-from-text arithmetic as it is and only add the write-back. That is enough because bind now keeps the text and the field in step. I need to check that MobileInfo has a Quantity field, and what it starts at for freshly loaded items, since that value is now what a row first shows. The test should add once on row 1, rebind that same view to item 0 and item 1, and check that each shows its own count ("0" for item 0 and "1" for item 1). It should not depend on leftover view text.